On the update-personal-information screen, the birth-date and last-name inputs show each other's values, so a member sees wrong details prefilled and may save them back wrongly. Each input should show the member's own stored value, and the screen title should read "Personal information".

In `executeBindings` the two `setText` calls for `firstNameField` and `addressField` are crossed. `firstNameField` gets `address` and `addressField` gets `middleName`. As far as I can tell, `firstNameField` is really the birth-date input and `addressField` the last-name input, so each shows the other's value. I will swap the two sources and add a short comment naming the views' real roles, because the identifiers mislead and invite the same mistake again. Renaming the fields would touch the layout and every caller, so I will not do it here. The other pairings in the block, such as `lastNameField` getting `firstName` and `genderInput` getting `zip`, look just as odd by name. They still need a check against the layout before I assume they are right.

Separately, `UpdatePersonalInfoFragment` shows the preferences title in its toolbar. It should use `personal_information`. A test should enroll a member, with a last name like "Lee" and a birth date like "1990-01-02". It should sign in, open account info and then the personal-info update screen, and check that each input shows exactly its own value and that the title is correct.